Several login-controller requests (fetching the captcha image, getting a random account, and the two password-change calls) never notify their callback when the network request fails. The calling UI then waits forever with no error shown. Every one of these flows should report a network error to its callback. Separately, a successful account registration records its registration type as "邮箱" (email) when it should be "账号" (account).

In each of these request handlers, the response listener checks for a successful result. If it has one, it parses the JSON and calls onSuccess or onFailed, and JSON exceptions go to onFailed with a "-2" code. When the first check fails, nothing happens, so commonCallBack is never called and the caller is left hanging. That covers the captcha image fetch, the random account fetch, and both handlers whose parse error is labelled "change password json error". The fix is an else branch on that outer check in each one. The branch calls commonCallBack.onFailed with "-2", a localized message from JallaRenRes.getString(ac, "jallaren_error_net"), and "-2", so these calls match what the other error paths in the class probably pass. I'm using a resource string rather than a hardcoded English message like the JSON-error ones because this message is likely shown to users. The "jallaren_error_net" resource probably already exists, but that needs a check, and `ac` has to be reachable inside each listener.

In the account registration success path, sdkUserRegType is set to "邮箱", which mislabels the user as email-registered. It should be "账号". Tests should simulate a failed request for each of the four flows and assert that onFailed fires exactly once with code "-2" and the network-error text. They should also assert that a successful registration sets sdkUserRegType to "账号".